The view-binding classes for PackagesFragment and several other screens look up their views through R.ViewIds. The standard generated resource class for Android view ids is R.id, so these lookups should reference R.id. Every bound field in these classes is required, so a reference that does not resolve breaks binding for the whole screen. Each class should still bind the same fields with the same types and error names.

Today the PackagesFragment_ViewBinding constructor fills mRecyclerView, noItemsFound, swipeRefresh, retryTV and noInternetLayout through Utils.findRequiredViewAsType, passing ids such as R.ViewIds.discover_sections_list and R.ViewIds.swipe_refresh. The id names are fine. The problem is only the class they are read from. R.id is the usual home of view ids in Android's generated resources, so I'll point every lookup at R.id and leave everything else alone. The element names, the field-name strings used in the exception message, and the expected classes (RecyclerView, TextView, SwipeRefreshLayout, AppCompatTextView, ConstraintLayout) all stay as they are.

I'd rather not add a ViewIds alias that forwards to R.id, because that keeps a second path to the same ids that nobody needs. The same R.ViewIds pattern appears in DiscoverFragment, ContestsListFragment, InfluencersViewAllActivity, CuratorPagesListFragment and probably other binding classes, so I'll change them all together. A grep for R.ViewIds afterwards should come up empty. Two things need care. The names differ between classes (swipe_refresh versus swipeRefresh), so each name must be copied exactly as written. Each of these ids also has to exist under R.id in the layout resources, which I still need to confirm.

A test should inflate each affected layout and bind it. All fields should come back non-null and of the right type. A layout missing one of the ids should throw with the matching field name in the message.